In DialogListAdapter, the private field holding the colour list is named ListColor, with a leading capital. That breaks the Java naming convention used by the class's other fields, such as dataList, title and currentName. It reads like a type or a static, which makes it easy to confuse with GlobalApp.ListBgName. Please give the field a conventional lower-camel-case name so it matches its siblings and the constructor parameter that feeds it. Keep the class comment consistent with the new name. Behaviour must not change.

DialogListAdapter keeps a private List<Integer> called ListColor. The constructor assigns it from a parameter that is already named listColor, and getCount, getItem and the colour branch of getView read from it. The javadoc and a comment in getCount also refer to it by that capitalised name. Every other instance field in the class uses lower camel case, so this one stands out. A reader can easily take it for a class or static member, especially next to GlobalApp.ListBgName, which is a genuinely external reference.

I'll rename the field to listColor. Because the constructor parameter shares that name, the assignment has to stay qualified as this.listColor = listColor, or it would assign the parameter to itself. The unqualified reads in getCount, getItem and getView will then resolve to the field, since the parameter is not in scope there. I'll also update both comments so they name the field correctly. The references to GlobalApp.ListBgName stay untouched; that is another class's member, and renaming it would reach beyond this file.

The field is private, so no other code depends on its name, and no other file needs changing. Behaviour is unchanged. In colour mode, the count and items still come from the colour list, and labels still come from GlobalApp.ListBgName at the same index. An adapter test built in colour mode should confirm that getCount equals the colour list's size and that getItem returns the colour at each position. That would catch a self-assignment mistake, which would leave the field null.